The conference test class carries its own setup plumbing: a tiny test image, the navigation from the main menu through the lot list into the lot confirmation screen, the fields holding those screens, and a helper that reads a single value from the device database. Other screen tests need the same image, the same walk into a lot (from other menu buttons, with their own configuration tweaks) and the same local lookup. Copying this into each test class is growing hard to maintain. The shared pieces should live once in the common test base, and this class should use them, with the same behaviour.

Right now `ConferenciaTest` declares a hex-encoded `PNG` string and inserts it into `mximacfi` with `decode(..., 'hex')`. It keeps `lista` (the `ListaOS` screen) and `conf` (the `Confirma_Os_Coleta` screen) as fields. `abrePedido` does the whole route itself: it calls `salvaConfiguracao("S", "S", cTip)`, runs an update setting `cfiecscfg = 'S'` through a fresh `mxBD`, opens the menu, taps `btMenuConferencia`, taps the first row of `grOS`, and then taps the first row of `confirmaPedidos`. It also has a static `local` helper that reads column "v" through `MenuActivity.csmobile`. None of this is specific to conference except the button and the extra config SQL, so it belongs in `TesteApp`.

I want `TesteApp` to own the image constant, the screen fields and the local lookup. It should also own one method that opens a lot. That method takes the menu button id, the configuration type and an extra SQL statement to run on the local database, and it returns the confirmation screen. It should also leave `conf` (and probably `lista`) set on the base, because `abrePedido` still calls `proxima(conf, Consulta_Pedido.class)` afterwards. The three arguments matter because the callers differ: other flows probably start from a different menu button and may need different config, or none. I'd rather pass the SQL than hardcode the conference update into the shared path. I need to check what an empty or absent statement should do there.

The shared image constant will be base64 rather than hex. So the insert here has to switch to `decode(..., 'base64')`, or the stored bytes will be wrong. The test data only has to be a valid tiny image. I'll encode it once in the base and point every insert at that constant. `srv` stays here as a thin wrapper around `Servidor.valor`. `local` moves, so any call to `local(...)` in this class resolves to the inherited static with the same signature. I still have to confirm that its name and return type match exactly, so these calls keep compiling. The same goes for any direct use of `lista` or `conf` further down the class.

For verification, the existing conference tests are the check. Opening a pedido must still end on `Consulta_Pedido` for the first lot and first pedido, and assertions that read local values or the stored image must behave as before. The image row for '0001.0001' has to hold valid binary after the base64 decode. If the lot-opening helper fails to set `conf`, `abrePedido` would hit a null screen, so the tests should catch that.